The helper classes are named after things they no longer only do. ToastUtils hands out toasts, loading dialogs and the dialog image animation. StringUtils is used to validate input such as verification codes and null checks. This makes call sites misleading. The verification-code submit listener and the other screens that use these helpers should call helpers named for what they actually do, and their behaviour should not change.

The submit listener checks the trimmed code first: empty or not six characters shows the "您输入的格式有误，请重试" toast through ToastUtils and returns before the button is disabled. Otherwise it disables the submit button and asks StringUtils.isVerificationCode. On the bind path it shows the sending dialog and starts ToastUtils.imageAnimation. If the code fails the check, it shows the format dialog. The helper names hide what these calls do. ToastUtils also builds dialogs and animations, so it is really a general UI helper. The StringUtils calls here are input validation. Other screens use the same helpers for getDialog and isNonNull.

I'm renaming across the board rather than adding thin wrappers beside the old classes, so there is one name per helper. ToastUtils calls become CommonUtil and StringUtils validation becomes Validator, with method names and arguments unchanged. The comment in the else branch names the validator, so it needs updating too. The logic stays identical, including the rule that bad-length input leaves the button enabled. The imports in this file and in every other caller have to move with the rename, and a project-wide search should confirm that no stale reference remains. Tests should confirm that a five-character code toasts without disabling the button, that a six-character code rejected by the validator disables the button and shows the dialog, and that valid codes still reach the purchase and bind handlers.